The texture-view player no longer matches the GL renderer and YUV helper it drives. Those classes now expose different field and method names, and the surface-view player already uses them. As a result, the texture view references members that no longer exist, and its YUV update entry point still describes its last two arguments as width and height. The renderer now treats them as a format and a label. The texture view should drive the current renderer API the same way the surface view does, so rotation, mirroring, zoom, pan, pause/clear, camera mode and frame uploads behave the same in both.

Today VcsPlayerGlTextureView reaches straight into its GlesRenderer (renderer3) and that renderer's YuvRenderer helper through the old member names: helper, needRefresh, rotate, direction, cameraId, needCrop, flipVertical/mirrorHorizontal on the renderer, and ori, vshort, initialized, frameCount, forceUpdateMatrix, customMatrixMode, cameraIdSet, setFillMode on the helper. It also goes through the render thread as mThread with a lifecycleListener. The renderer side has moved on. GlesRenderer keeps its helper in mDrawHelper and resets matrixValid, setupCount and updateMatrix on a size change. VcsPlayerGlSurfaceView already sets useCustomMatrix, hasFrame, displayMode, flipHorizontal, mMirrorH/mMirrorV, mAspect and mFlipHorizontal. The texture view is the odd one out, so I am bringing it in line rather than adding aliases back on the renderer.

Most of the work is a one-to-one mapping. The helper becomes mDrawHelper. initialized becomes matrixValid and frameCount becomes setupCount. forceUpdateMatrix becomes updateMatrix, ori/rotate become orientation/rotation, and vshort becomes fillMode. customMatrixMode becomes useCustomMatrix, cameraIdSet becomes hasFrame, and setFillMode becomes setFitMode. On the renderer, the fields become needsUpdate, mRotateDegree, mAspectRatio, mAspect, mMirrorV/mMirrorH and mFlipHorizontal. The frame entry points become drawYuv, drawFrame and drawFrameRegion, and update becomes applySettings. The rotation logic stays as it is: still only for multiples of 90, fillMode still true exactly for 90 and 270, and still only when the orientation actually changes. The camera id landing in a field called mFlipHorizontal reads oddly. The surface view does the same with renderer2, so I follow it rather than guess at a different meaning.

Two renames need care because a plain search-and-replace would compile but misbehave. First, the zoom pair. The pinch path used setZoom and the direct path used setDirectZoom. The renderer now calls the incremental one applyZoom and the direct one setZoom. If I left the pinch code on setZoom, it would silently jump to an absolute scale. Second, setClean becomes setPaused with the same boolean. According to its comment, setPaused clears the shown picture, and its body forces a refresh and sets renderWhenIdle to the inverse of the flag. That is what the clean calls wanted, but the name now reads like a lifecycle pause, so I am keeping the two call sites and their booleans as they are.

The YUV update now takes format and label instead of w and h, matching GlesRenderer.drawYuv, which passes them on to updateYuvPlanes. The view only forwards them, so callers still compile positionally. I still need to check each caller and confirm it passes a format and label, not dimensions. The destroyed guard under lock and the NullPointerException catch around each upload stay unchanged.

The render-thread side changes too: the field becomes glThread, and onResume/onPause go through renderThread.renderer. The field declaration and the RenderThread class have to agree with that, and they still need a look. onDestroy keeps its order: request exit, null the field, then mark destroyed under the lock.

For tests, I want to pin down the following. Pinch-zoom calls applyZoom and the direct-zoom entry calls setZoom. Each rotation to 90 or 270 sets fillMode, clears matrixValid and zeroes setupCount, while 0 or 180 clears fillMode, and a repeated angle leaves the helper untouched. Mirroring copies both flags to the helper and the renderer and sets needsUpdate. Turning custom control off resets setupCount and matrixValid, but turning it on does not. Update after destroy does nothing. Finally, the clear/restore calls pass true and false to setPaused respectively.